The favourites store (saved bus lines, stops and places) is awkward to use and hard to test. Its lists are read as properties, and its check names are inconsistent: `isCollected` for stops sits beside `hasDestination`. Callers across the app, including the edit-collection screen, should read favourites through one uniform, consistent API. The store's add, find, remove and reload behaviour should be covered by a unit test.

Right now the edit-collection screen reads `FavoriteStationStore.destinations`, `.stations` and `.busLines` as properties when it builds its three lists. Other screens do the same, and the home fragment checks stops with `isCollected`. I want the store to offer plain getters, `getDestinations()`, `getStations()` and `getBusLines()`, alongside `hasStation`, `hasBusLine` and `hasDestination`. That makes each kind of favourite follow the same add, has, get and remove pattern. Using calls instead of properties also makes it clear that each read goes back to stored data, which the test relies on when it re-inits MMKV and reads again.

In this screen the change is mechanical. The empty checks, the spacer logic and the start-address handling all stay the same. Elsewhere, callers such as the fast-navigation and home screens need the same renames, and the bean fields `busLines` and `name` need their named-argument call sites updated. The test should pin down several things. A duplicate line by name and a duplicate place by name are stored once. A repeated stop is stored once. Saved data survives re-initialisation. Removal clears each `has*` check.